StreamPlayer stores the stream's frame dimensions in fields called videoWidth3 and videoHeight3. The numeric suffixes say nothing about what the fields hold. They also differ from the matching fields in RtspPlayer, which are videoWidth2 and videoHeight2. I want the players to use one descriptive name for the width and height that the decoder and YUV converter are set up with. Code and tests that read these public fields will then be easier to understand and to keep consistent.

Today StreamPlayer has two public int fields, videoWidth3 and videoHeight3, which default to 848 and 480. The video-info callback overwrites them only when both the reported width and height are greater than zero. Otherwise the previous size stays. initDecoder copies the values into the YuvConverter's width and height before init, and passes them to MediaFormat.createVideoFormat when it configures the AVC decoder. The "3" suffix is unclear and means nothing to a reader, and RtspPlayer uses its own "2" suffix for the same idea. I'm renaming both players' fields to frameWidth and frameHeight so they share one vocabulary. I'm not moving the fields into SurfacePlayer, because that is a bigger structural step than a naming cleanup.

This should be a pure rename. The positive-size guard, the 848x480 defaults and the order of assignments in initDecoder all stay exactly as they are. Because the fields are public, every external reader has to be updated too. The live-player test that casts to RtspPlayer and checks that the width is 320 needs to read frameWidth. I still need to search the project for any other reference to videoWidth3 or videoHeight3, such as other tests or UI code, since a missed one will stop the build. The existing assertion on the reported width covers only RtspPlayer's width after a positive report. A test should confirm that the fields still start at 848x480 and change only when the callback reports a positive size.